The data-binding implementation classes compare variable and field ids against bare integers. They check the vm variable as 24 and treat 0 as "the whole value changed". These numbers only hold while the generated BR id table happens to assign those values. If a bindable property is added or renamed, the ids can shift. Then setVariable silently stops accepting the view model, or LiveData changes stop marking the binding dirty, and the screens show stale or empty data without any error. The binding classes should follow the project's BR ids so that the id table can change without breaking them. Behaviour should stay identical today.

Today `setVariable` in `FragmentWorkersTabBindingImpl` accepts the view model only when `variableId` equals 24, and `setVm` announces the change with `notifyPropertyChanged(24)`. The four `onChangeVm…` handlers for offline count, online hashrate, online count and total count set their dirty bit only when `fieldId == 0`. The comments spell out the same assumptions: 24 is "vm" and 0 means the LiveData value changed. The splash, earnings, workers-list and mining-profit bindings repeat the pattern. The mining-profit one uses the inverted `fieldId != 0` early return.

Both numbers are BR ids, so the real problem is coupling to values the BR class owns. Any regeneration that reorders fields would break every screen at once. In most cases the break is a silent `false` return, but a wrong-typed value that reaches the cast in `setVariable` throws ClassCastException.

The direct fix is to import `org.calrifen.calrifen.BR` and compare against `BR.vm` and `BR._all`. I prefer that to keeping literals with better comments, because the compiler then enforces the link. `FragmentCalculatorItemBindingImpl` already uses the fully qualified `org.calrifen.calrifen.BR._all` in one handler, so this matches a form the project already accepts. I'm importing `BR` there too and shortening that reference. The import goes next to the existing `R` import where one exists. Some files, like the workers list and calculator item, have no `R` import, so they get `BR` alone.

Two edge cases. First, the `!=` form in the mining-profit handlers needs the same substitution, so the logic stays inverted correctly. Second, the comments that still say "24" or "fieldId 0" describe the old numeric assumption. They are worth revisiting, though they stay accurate while `BR.vm` is 24 and `BR._all` is 0; that's probably the case now, but it needs a check against the generated BR. Other binding classes in the project probably carry the same literals and need the same treatment.

A test should pin down three things. `setVariable(BR.vm, vm)` returns true and stores the vm. An unrelated id returns false. A LiveData change delivered with `BR._all` marks the binding for rebind, while other field ids do not.